The error-handling paths in the reactive stream operators call opaque helpers named `wa_2.N` and `zk2.INSTANCE`/`zk2.NEVER`. From the call site alone it is unclear what happens to a caught throwable or which disposable downstream receives. The same code should instead use clear, recognizable names across the codebase, so the failure paths can be read and reviewed.

In BufferedSubscriber2, when the buffer supplier throws or returns null, the code hands the throwable to `wa_2.N`. It then sets `disposed`, cancels the suspendable, gives downstream `zk2.INSTANCE` through `onSubscribe`, and finally calls `onError`. Nothing wrong happens at runtime. The trouble is that `wa_2.N` and `zk2` say nothing about what they do, and the same pattern repeats in StreamController, FlatMapSubscriber3, GroupByObserver, CallableSource, lz1, ScheduledWorker2, NeverSource and others.

I'll route the throwable handling through `RxJavaPlugins.onError` and rename `zk2` to `EmptyDisposable`, keeping its `INSTANCE` and `NEVER` members. One option is to leave the odd names and add comments at each call site. I'd rather rename, because comments drift and the names show up everywhere. The order has to stay the same: onSubscribe comes before onError, and cancel comes before either. Probably every import and comment that mentions the old names needs updating too, including Kotlin files. The existing tests should still pass, and there should be a test that checks an empty subscription is signalled before the error when the supplier fails.